Callers of the RxTimers countdown helper use a jumble of names for the same thing: period, timeUnit or unit, onNext, itemCallback, onEnd, onComplete, plus a separate subscribeSimple with action1/2/3. Call sites should use one consistent vocabulary (the duration, unit, onStart, onTick, onFinish) so timer code reads the same everywhere.

In MineFragment, loadBanners schedules a retry in two places: the onRequestFailed callback and the fallback when the response is not handled. Both call RxTimers.startCountdown(period = 1, onNext = { loadBanners() }). onNext is presumably a per-tick callback, so the retry depends on how many ticks the timer emits rather than on the countdown ending. Other call sites show the same sprawl: subscribeSimple with action, action1/2/3, itemCallback, timeUnit next to unit, and onEnd and onComplete used for the same end-of-countdown step.

I'm settling the callers on one startCountdown whose duration is the first argument, with unit, onStart, onTick and onFinish as the named callbacks. Here the retry belongs in onFinish, passing 1 positionally, because a banner reload should fire once after the delay, not on every tick. The unlimited retry count stays as it is. Every other caller needs the same renaming, and CallbackObserver users move from onNext to onSuccess. A test should check that one failure leads to exactly one loadBanners call after the delay.